The ongoing-call activity still logs through the old in-house `Logger`, imported from `log`. Other call screens, the answer screen, the audio-call base and the SIP base activity, are being moved onto one logging library, and the `Logger` class also goes by different package names in different files. This screen should log like the rest of the app, so its messages go through the same trees and filtering. Every existing message should keep its text and formatting arguments and map to the same severity: warnings stay warnings and errors stay errors. Behaviour must not change otherwise.

This abstract ongoing-call activity calls `Logger.warning` and `Logger.error` from a `log.Logger` import. It uses them for several cases: a missing intent action in the local broadcast receiver, an unknown CallAction, a failure to read the stream volume, a null `playerPhone`, an invalid callId of -1 in `stopRecording`, a null SIP INFO message, and a null current call during setup. The sibling activities import `logging.Logger` instead, and call it in mixed styles such as `Logger.d`, `Logger.debug`, `Logger.INSTANCE.debug` and `Logger.logger.warning`. That mix is why the app is converging on Timber. The SIP base class this activity extends is written in Kotlin and uses `Timber.w` and `Timber.d` in its receiver.

The fix is a one-to-one swap. `warning` becomes `Timber.w` and `error` becomes `Timber.e`. I keep each level as it is and do not re-grade messages. For example, the audio-call subclass logs its missing action at debug, while this class logs the same text as a warning. I leave that difference alone. The format string "Unknown push or remote notification CallAction: %s" still works, because Timber applies String.format-style arguments. The messages contain no other placeholders, so nothing changes in how they format.

I could pass the caught exception into `Timber.e(e, ...)` in the volume catch block and drop `printStackTrace`. That changes output, though, and it goes beyond a straight migration, so I keep `e.printStackTrace()`. None of the control flow around the logging changes. The early returns, the `return true` in `stopRecording`, and the delayed `finishCall(-1, 1500)` posted 1700 ms later all stay as they are.

Timber only prints once a tree is planted. The Application class probably needs to plant a debug tree, and the Timber dependency has to be in the build. Both still need a look. Any remaining `Logger` imports elsewhere should also be swept so the old package can go. A test would plant a recording tree, then drive paths such as `onReceivedSipInfoMsg(null)` or `stopRecording(-1)`, and check that the expected priority and message are recorded.